Every implementation of onPriceVisibilityChanged names its two boolean parameters differently: "visible/forced", "priceVisible/rebateVisible", "isPermanentlyHidden", and so on. The comments that go with those names contradict each other and mislead readers. The parameters should consistently say what the flags mean, gross and net price visibility, so that the show/hide logic can be read correctly.

In FSDefaultArticleInformationController, onPriceVisibilityChanged takes isPriceVisible and isPricePerUnitVisible. When either is true it anchors the icon and quantity frame below R.id.top_of_icon_price_quantity, and otherwise it pins them to the parent top. The logic is sound, but the names describe price versus price-per-unit. The other listeners describe the same two flags as "forced", "on_request", "rebate" or even "permanently hidden", and those labels cannot all be true. I'm renaming the parameters to grossVisible and netVisible here and in every other PriceVisibilityListener implementation. I'm not touching the listener's interface behaviour.

Behaviour must stay the same. This file only renames the parameters and keeps the OR condition and the anchor values -1 and 0 as they are. Elsewhere I have to rewrite comments that explained the second flag by its old meaning, such as the forced note in FSQuantityPickerPriceSummaryController. DefaultPriceLoader only looks at the first flag; the rename should not change that. The interface declaration and its Javadoc probably need the same names too, and that still needs a look. A test would check both anchor branches: both flags false, and each flag true on its own.